Several block entities and menus pass the bare integer 3 as the flags argument to sendBlockUpdated. NBT loading also uses magic tag-type numbers. These literals hide what they mean and make the code harder to review. The wanted outcome is for each call to say what it means through Minecraft's named constants, with no change in behaviour.

In SuitWorkstationBlockEntity, the ItemStackHandler's onContentsChanged marks the entity changed. When running on the server, it then calls level.sendBlockUpdated with the same block state twice and the flag 3. The same literal appears in RadiationSuppressorBlockEntity, in two SuitWorkstationMenu methods, and in similar places. A reader has to remember that 3 means neighbour update plus client sync. Block.UPDATE_ALL is the vanilla constant for that value, so using it keeps the meaning the same and documents intent. A custom local constant would duplicate what vanilla already names. SafetyZones gets the same treatment, with Tag.TAG_COMPOUND replacing 10.

Each file with a sendBlockUpdated call needs an import of net.minecraft.world.level.block.Block, and every occurrence has to be updated together so the codebase stays consistent. It is probably worth a quick search for other sendBlockUpdated calls or getList calls with numeric types. Behaviour is unchanged, so no new test is needed. Existing gameplay around inventory sync to clients should behave as before.